The import aliases confuse readers. In the car edit click listener, RxJava's CompletableObserveOn is imported under the alias ScheduledCompletable, which hides what the class really is. Refer to the operator by its real name so the scheduling step is clear to anyone reading or searching for it.

In CarEditClickListener, the import pulls io.reactivex.rxjava3.internal.operators.completable.CompletableObserveOn in as ScheduledCompletable. The click handler then builds `scheduled` from `items.subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. The alias adds nothing. It suggests a project-specific type and hides that this is RxJava's internal observeOn operator. I'll drop the alias and use CompletableObserveOn by name both at the import and at the construction site. Behaviour stays the same: the same constructor gets the same two arguments.

The same cleanup is happening in other places. There, the EditProfileSuspendLambda class becomes UnauthorizedHandler, so the alias import in EmailReceiptErrorConsumer and the name in AppViewModel's onLogout KDoc have to follow. I should search for any other use of ScheduledCompletable in this file or elsewhere before I finish. A test only needs to confirm that the save path still subscribes on io and completes on the main thread.